Push messages that arrive without a notification payload, such as data-only messages, crash the messaging service when it tries to read the notification body. Such messages should still produce a notification, and the priority set on it should use the right kind of constant.

When a message comes in, the handler sends the push broadcast first and then calls showNotification with remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so that call throws a NullPointerException. Listeners already hear about the message, as the comment says, but no notification is ever built. I'll read the notification part once, then pass its body when it exists and null when it doesn't. I'm leaving the title handling as it is. Before relying on showNotification, I still need to check that it copes with a null body. It passes the body to setContentText, which I expect accepts null.

Inside the builder, the code guards on SDK N and calls setPriority with NotificationManager.IMPORTANCE_MAX. That is a channel importance value, not a notification priority, so the value it carries doesn't match the priority scale. NotificationCompat.PRIORITY_MAX is the constant this call expects. A test should send a RemoteMessage with no notification part and check that nothing throws and a notification is still posted. A second test should send one with a body and check that the body reaches the notification.